The live viewer screen does almost nothing with the results it asks for. Gift lists, sent gifts, Nimbucks packages, promo-code entry, package purchases and the streamer's "join my stream" request each go to an empty callback. Room events are never collected either, so other participants' tracks are never subscribed to. The screen also talks to the video room through cryptically named classes and methods that nobody can maintain. The viewer screen should use the real LiveKit API and actually handle each of these results, so viewers can buy, gift, join and see streams.

Right now the activity does its room work through classes named like n9.u_2, n9.o_2, n9.i_2 and n9.b0_2, and calls methods named w, h, o, a0, u0 and w0. These names are unclear. From how they are used, u_2 is a track publication, o_2 a remote one, i_2 a local one, b0_2 a video track, w(true) subscribes, and o attaches a renderer. The same pattern runs through the model getters: getCreator().getAvatarURL(), getStreamURL(), getStatus(), getLiveStreamObserver(). In connectToRoom, the two a0() calls switch the local camera and mic off, and then an inner launch is started with an empty body. So nothing ever collects room events, and onTrackPublished is never reached.

The other gap is behavioural. fetchGifts, sendGift, the Nimbucks package fetch, the bottom sheet's haveAPromoCode and setData, and the requestParticipate dialog all pass empty lambdas. The API calls go out, but their results are thrown away. My plan is to move onto LiveKit's real types: TrackPublication, RemoteTrackPublication.setSubscribed, LocalTrackPublication.track, VideoTrack.addRenderer, CameraPosition.FRONT, room.localParticipant.setCameraEnabled and setMicrophoneEnabled, and identity and participantInfo in the participant filter. I will also use plain Kotlin property access on the models and view models.

For the empty callbacks, I could just write the handlers inline as lambdas. That would make an already long activity longer. I would rather give each one its own named listener class that takes the activity: gifts data, sent gift, Nimbucks data, promo-code dialog, Nimbucks purchase (which also needs the dialog so it can dismiss it), and participate approval (which needs the request). Room-event collection goes in an extension function in the same package, not a member function. This means viewModel, socket, couponViewModel, giftsViewModel, isJoined, participateModel, mNimbuckList and promoCode have to go from private to internal so those helpers can reach them. Internal keeps them inside the module. The empty inner launch then calls collectRoomEvents(). That function returns straight away when there is no view model or room, and it forwards TrackSubscribed and TrackPublished events. The startStreams error log should use TAG in place of the unclear y8.a_2.a(this) call.

A few edge cases need care. onTrackPublished must keep its current branching: remote publications get subscribed, local publications only render if the track is a VideoTrack, and anything else is ignored. The participant filter changes from a nullable m()?.tracksList check to participantInfo.tracksList. Whether that can be null depends on the LiveKit version, and I still need to check it. The sendGift map becomes HashMap<String, Any>, so streamId and the creator id must be non-null there. createLiveStream!! still throws when the bundle has no stream, as it does today. ParticipateModel is built with uid and profileURL, so that model's field names need to be checked.

Other places have to move with this. LiveUserFragments uses the same unclear room types, and it and the go-live screen should switch to the same LiveKit imports. The room-events file needs RoomEvent and its collect import, and becomes internal. I still need to check that GiftsViewModel exposes fetchGifts, giftsData and postGiftData, and that CouponViewModel exposes getNimbucksPackage under those names. I also need to check that the BottomSheetLayout and AlertDialogObject signatures accept listener objects.

Tests should pin down four things. First, onTrackPublished subscribes remote publications, adds a renderer only for local video tracks, and ignores everything else. Second, collectRoomEvents sends TrackSubscribed and TrackPublished to the right handlers and returns quietly when the room is null. Third, the "ended" status shows the dialog and other statuses do not. Fourth, each listener is called when its API result or dialog action arrives, for example that the purchase listener dismisses the bottom sheet.